The game's log calls in the bubble thread spell out the tag "SmileyPops" by hand, and the activity has more of the same plus bare numbers for music choices and the rate-me launch count. Logging should use one shared tag so it stays consistent and is easy to filter.

In BubbleSmileysThread, two log calls pass the literal "SmileyPops". One is the Log.i for drawing a splash bitmap that is null or recycled. The other is the Log.e in the InterruptedException catch around input event handling. SmileyPopsActivity uses that same literal in its Log.w calls, so the tag is copied in several places and can drift if someone edits only one. I'll point both thread calls at SmileyPopsActivity.TAG. The activity's own calls will use TAG directly. The thread already lives alongside the activity, so a qualified static reference is simpler than adding a second constant in the thread.

The messages and log levels stay exactly as they are. The Log.e call still passes e.getMessage(), which can be null, and I'm leaving that alone here. I'm also swapping the activity's bare music numbers and its rate-me launch count for named Settings constants.

There isn't much to test beyond a compile check. A test could confirm that TAG still holds "SmileyPops", so existing log filters keep working.